When a push message arrives whose data payload has no "url" entry, the messaging service throws instead of showing a notification. Such messages should still produce a notification that opens the app. Tapping any notification should carry the extras from the latest message, not stale ones.

Right now showNotification calls getValue("url") on the data map, which throws when the key is missing, and then casts the result to a non-null String. The code that follows already checks isNullOrBlank before putting the "url" extra on the MainActivity intent, so a missing URL is clearly meant to be allowed. I'll read the entry with a plain map lookup and cast it to String? so an absent key becomes null. The existing guard then just leaves the extra off, and the comment that demands a url on every message goes away. I'll leave the blank and null cases to the guard that already handles them.

The PendingIntent flags are FLAG_IMMUTABLE on Android 12 and later, and 0 below that. With those flags, a matching PendingIntent that already exists keeps its old extras. A later notification could then open the previous URL. I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_IMMUTABLE for S and up.

A test should send one message without "url" and check that a notification still appears and its intent has no "url" extra. It should then send two messages with different URLs and check that the second notification's intent carries the second URL.